In the object-erase view, panning a zoomed image does not track the finger: the image moves faster than the touch, and more so the higher the zoom. There are two further problems. After an erase, the image's left bound can keep a stale value. A finish that was requested while an erase was still pending can stall until something else forces a redraw. Panning should follow the finger at any zoom, the layout bounds should be fully recomputed, and a pending finish should run on its own.

In the move branch of the touch handling, the raw screen-pixel deltaX and deltaY are added straight into offsetX and offsetY. onDraw applies the translate after the scale, so on screen the offset is multiplied by zoom. The existing comment says so: the pan moves by delta × zoom. Dividing each delta by zoom before accumulating makes the image follow the finger one-to-one. The alternative is to reorder the translate and scale in onDraw. That would change how offsets are interpreted everywhere else, including focal-point zoom, so the local division is less risky. I should check that zoom can never be zero there, and a test should pin that a drag of N pixels moves the image N screen pixels at, say, zoom 1 and zoom 3.

In the two places where imageBounds is recomputed for a width-fitted image, top and bottom are set but left is never reset. It probably keeps whatever an earlier layout left in it, so I reset it to 0 alongside top.

At the end of the erase branch in onDraw, resetPath clears the stroke. A finish that was deferred behind that erase, tracked by finishRequested, then has nothing to trigger it. Calling invalidate when the flag is set schedules the next draw, where the finish can proceed. I still need to confirm that the finish path clears finishRequested, so this does not loop forever.